The view-binding classes look up child views through R.ViewIds, which is not where Android puts view ID constants. The bind methods should refer to the standard R.id so that they compile and resolve the same IDs that the layouts declare.

Each bind method in ViewMultiQuestionsContentBinding stores a child ID in the local id, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block when the lookup returns null, so id still names the missing view for the exception. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.ctr_composition_content and R.ViewIds.iv_question_photo. Layout IDs normally live in the R.id nested class. Whether anything in the project still defines ViewIds needs a look, but at best it is a nonstandard alias, and at worst it stops these classes from compiling.

The fix is to point each lookup at R.id and keep the same field names. The control flow, the missingId break and the casts stay as they are. A global alias for ViewIds would hide the problem rather than fix it. The same swap has to happen in every sibling binding class, such as ViewLandMultiQuestionsContentBinding, ViewCompositionContentBinding and LayoutSdkWebviewBinding, along with any that are not listed here. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child view throws, with the missing view's resource name in the message.